String lookups in the UI use raw numeric resource IDs, such as 2131296335 for the loading message and 2131296332 for the default subscription title. These numbers are unreadable, and they silently break when resource IDs shift. Every lookup should refer to its string by name.

In VpnApp the loading branch calls stringResource with the bare integer 2131296335. In VpnAppContent the Active subscription status falls back to stringResource(2131296332) when activeSubscription has no title. These integers are generated resource IDs hard-coded into source. Nothing ties them to a specific string, so a reader cannot tell which text appears. If the resources are regenerated or reordered, the calls may resolve to the wrong string or fail. I'll replace them with app.R.string.loading_settings and app.R.string.subscription_title_default. 2131296335 also appears in the button bar's loading message, and it maps to loading_settings there too, so the two places stay consistent.

The same literal-ID pattern runs through other composables: the server card, status card, intro segments and TV code entry. I'm converting all of them together, with each name chosen from the text it shows. Each named entry has to exist in the project's string resources, and I still need to check that. Nothing else about behaviour changes. A test should confirm that the loading state and the default subscription title render the expected text.